The stage scene classes have misleading names. The stage opened by a new game is called BoardScene. The first four camps are called BadEndingScene, GoodEndingScene, WarningScene and QuestionScene, and the final stage is EndingScene2. These names make the flow hard to follow. The scenes need names that match their role, and the tests need to check those names.

In GameView, startStage2 maps stage 0 through 3 to BadEndingScene, GoodEndingScene, WarningScene and QuestionScene. It maps stage 5 to EndingScene2 and anything else to TreasureScene. startNewGame creates a BoardScene. startMusic and the result drawing check these same classes with instanceof. The names describe endings and prompts, but the objects are the prologue, the camps and the final stage. Readers are misled about what plays when.

I'm renaming the classes to PrologueScene, Camp1Scene through Camp4Scene, and ExScene, and updating every reference in GameView. The behaviour stays the same: the same track per scene and the same random pick for the stage-5 scene. GameTest checks the scene by getSimpleName() strings, so those strings must change with the renames. The three assertions cover a new game, camp 0 and the final stage. Any other references, such as layouts, reflection or other tests, still need a search.